The app's helper for brief informational messages is called "showToast" and is used in mixed forms: sometimes on a context, sometimes as a function taking the context. The name describes a mechanism, not the intent. Callers should use one intent-named helper consistently, so how messages appear can change in one place.

Here, when the user tries to pick another Wi-Fi entry past the limit, `act2.showToast` shows `tip_max_p3_wifi_selected` formatted with 7. Elsewhere the same helper is called either on a receiver or as `showToast(context, message)`. The name ties every caller to one display mechanism, which probably blocks changing how info messages look. I'll switch this fragment and the other callers to `showInfoText`, called on the activity or context, and fix each import. I'd rather move every caller than keep `showToast` as an alias, because an alias leaves two names for one thing.

What users see should not change: same string, same condition. One caller, `BaseAppMessageService`, passes `Toast.LENGTH_LONG`, so the new helper must still take a duration. Callers whose error message can be null must keep their null checks. A project-wide search must turn up no remaining `showToast` references. A test should confirm that picking past the Wi-Fi limit still shows the formatted limit message.